The tip layer and the player cooperation are changing their method names, and the other player listeners already call the new ones. The network listener still calls the old names, so it will not build. It should keep working the same way when the network comes back.

When `checkNetworkAllowed()` passes, the listener does one of two things. If the video view is in playback state, it hides `tipLayer` and, if `playbackState` says playback was paused by the network, clears that flag and calls `fragment.play()`. If instead the load was paused by the network, it clears that flag and asks `playerCooperation`, when it is not null, to carry on loading. Both calls use names the collaborators no longer offer. The tip layer's hide is now `hideTip`, as other listeners already use it. The cooperation's load-resume entry appears to be `seekForward`, though that name is unclear, so I still need to confirm it really resumes a paused load and does not seek.

I only change these two calls. The flag checks, the order in which flags are cleared before acting, the null guard and the `isPrepared` branch stay exactly as they are. A test should cover two cases after the network returns. In the playing case, the tip is hidden and `play()` runs once only if `pausedByNetwork` was set, and that flag ends up false. In the load-paused case, the flag ends up false and the cooperation is called once, or not at all when `playerCooperation` is null.